The trim button in the video editor's trimmer overlay still uses the old player tracker and reaches straight into the overlay's player field. It should report "trimButtonPressed" through the event tracker the other trim listeners now use, and get the player through its accessor, so editor analytics stay consistent.

At the moment TrimClickListener's onClick disables the button, calls TrimmerOverlay.trimSession with the session taken from owner.player cast to VideoPlayerView, moving it from SessionSource.SCREEN to SCREEN_TRIMMED, and then logs through PlayerTracker.trackEvent. The sibling listeners, TrimProgressListener and UndoTrimClickListener, are moving to EventTracker and to owner.getPlayer(). This one has to follow, or it keeps importing the old tracker and touching the player field directly. I keep the behaviour the same and only swap the import, the tracker call and the two player lookups. I leave the casts to VideoPlayerView and GalveraGenericVideoPlayerView alone, because the session comes from VideoPlayerView.getSession().

A test should put a real VideoPlayerView on a session with a screen recording and click the trim button. It should check that the button is disabled at once and that a SCREEN_TRIMMED file shows up for the session. The event goes to a port with no server, so the test should also check that sending it does not break the trim.